The spaces-joined row on the social profile screen no longer compiles, because its image-loading calls for the space icon and the creator avatar pass argument names the image loader doesn't accept. The row needs to build again and show both images with the usual placeholder.

In SocialProfileDetailSpacesJoinedItemViewHolder, the bind code calls loadUrl twice: once on ivSpace with model.spaceImageUrl, and once on ivSpaceCreator with model.spaceCreatorImgUrl. Both calls use the named arguments image and placeholderRes. The loader's signature seems to take url and placeholder instead, which probably explains why the call sites stopped resolving. Other files in this area are being brought in line with renamed APIs and fields too. The model fields spaceImageUrl and spaceCreatorImgUrl already match what the feed mapper now builds, so I leave them as they are.

The smallest fix is to rename the named arguments in both calls and keep the same values and R.drawable.f placeholder. The greyscale handling for deleted spaces and the count text stay as they are. I'd still check the loadUrl declaration so I don't guess at the parameter names. No new behaviour comes in, so compiling is the main check, plus confirming that both images load and the placeholder appears when a URL is empty.